The post info holder names its user-group permission level USER_GROUP, in constant style, both as a field and as the parameter of setData. The parameter also shadows the field. Because the name looks like a constant, readers can mistake a value that changes per bind for a fixed one. There is also a stray empty statement in the avatar case of the click handler. The wanted outcome is ordinary Java naming and a cleaner switch. Behaviour must stay exactly the same.

Right now the holder keeps an int field USER_GROUP. setData takes a parameter with the same name and copies it into the field, but only after the early return when context is null. The value then decides which entries in actionList become visible. Groups above 0 get indices 0 to 3, and groups above 1 also get 4 and 5. After a flag change, the response handler calls setData again with the stored value so the labels and badges refresh. The all-caps name says "static final constant" when the value actually changes on every bind. The shadowing also makes the comparisons in setData read the parameter rather than the field. That is harmless, but easy to misread.

I'm renaming the field and the parameter to userGroup together and keeping the this.userGroup assignment, so the shadowing stays explicit and the code otherwise looks the same. I'm choosing this over giving the parameter a different name because it keeps the usual setter idiom. Every use inside the file has to follow: the two comparisons, the assignment, the comment, and the setData call in the response handler. The field has package-private access, so other classes in the same package could probably reach it directly. That still needs a quick search before I rename.

In the click switch, the avatar case holds a lone semicolon before falling through to the poster case. Removing it changes nothing, since the fall-through still opens the poster's profile. Any test should check that the action visibility for groups 0, 1 and 2 and the avatar-to-profile navigation behave the same as before.